The hand-written Wire adapters, including ExperimentAdapter2, override ProtoAdapter's decode and both encode methods (ProtoWriter and ReverseProtoWriter) without declaring the IOException that the base methods declare. Calls inside these bodies to reader and writer operations can throw that checked exception, so the adapters likely fail to compile in Java. They should build cleanly and let read and write errors reach callers.

Right now ExperimentAdapter2.decode(ProtoReader) and the two encode overloads carry no throws clause. The bodies call things like reader.beginMessage() and writer methods. In Wire these are probably declared to throw IOException, seen from Java. Because the exception is checked, javac rejects an unhandled call. I could wrap each body in try/catch and rethrow as an unchecked exception, but that hides real I/O failures and changes what callers catch. The base ProtoAdapter methods probably already declare IOException. So the cleaner fix is to declare throws IOException on each override and import java.io.IOException. An override may declare the same checked exception as its parent, so this stays legal and the overrides still override.

The method bodies stay as they are, including the reverse encode's last-to-first field order and the casts to Experiment2. The same gap probably exists in the sibling adapters: AndroidExtAdapter, ClickRequestAdapter, TrackRequestExtrasClickAdapter, TrackRequestExtrasAdapter, CoordinateAdapter, RegsExtAdapter and others. Each needs the same import and clauses, and I still need to check every ProtoAdapter subclass in the project. The first check is that the module compiles. A useful test then runs encode and decode for Experiment2 through both writers and checks the bytes match and the value survives the trip.